Tapping items in the downloads list mostly does nothing. Opening media, the overflow menu, the pause/resume and delete buttons, the row checkboxes, "select all" and "show all" no longer react, because the click handling in the download adapter matches view ids that the row layouts no longer use. The adapter also no longer builds, since the download callback interface it implements has been renamed. Separately, when the downloads screen closes while the list is still attached, the adapter keeps receiving download messages. The list should respond to every control again, build cleanly, and stop receiving download updates once the screen is gone.

Today `DownloadAdapter.onClick` reads the `DownloadInfo` from the view tag and branches on `v.getId()` against `R.id.video_group`, `item_menu`, `item_primary_action`, `item_secondary_action`, `item_check_box`, `item_check_all` and `item_show_all`. The row and header layouts now use `ivDownloadMedia`, `ivMoreAction`, `ivProgressAction`, `ivCompletedAction`, `ivDownload`, `vClickToLayout` and `vItemClick`. Because no branch matches, every tap falls through. In the same way, the adapter imports and creates a `FileDownloadCallback`, but that interface is now `DownloadListener`, keeping the same `onDownloadUpdate(DownloadInfo, int)` shape as far as this file uses it.

The fix is to point each branch at the layout id that now carries that role, without changing what each branch does. Media opens the player, the more-action view opens the menu or toggles selection when in selection mode, the progress action updates the download button, the completed action asks before deleting, the checkbox toggles a single key, the header toggles every row, and the show-all control expands the active list. Renaming the ids back in the XML is the other option. I prefer to follow the layouts, because their names are probably used by the holders and other screens too. For the callback I only change the type in the field declaration and import. The field name `fileDownloadCallback` can stay, since it is private.

The adapter unregisters `downloadListener` from `EventBus` only in the existing teardown method just above `onClick`. That method is probably the RecyclerView detach hook, so if the hosting screen is destroyed while the RecyclerView is still attached, the subscription stays alive and keeps posting into a dead UI. I want a public method that the screen can call from its own teardown and that does the same unregister. I am not adding another lifecycle hook inside the adapter, because only the host knows when it is going away. Callers need updating: the fragment or activity that owns this adapter has to invoke it in its destroy path, and I still need to find that site.

Edge cases. Calling the new method and then detaching means unregistering twice. I need to check that `EventBus.unregister` tolerates a listener that is not registered. In the selection-mode branch, the checkbox is looked up with `v.findViewById(R.id.ivDownload)` on the clicked more-action view itself. That search only covers the view and its descendants. I should confirm `ivDownload` is really found there before relying on the toggle, rather than only changing the id constant. `info` can be null from the tag. The checkbox branch already guards that, but the media and progress branches hand it straight on, so it is worth checking.

A test should click a view carrying each new id and confirm the matching action runs. It should also cover selection mode, where the more-action view toggles the key instead of opening the menu, and where the progress and completed actions are ignored. Finally, it should confirm that after the release call, posting a `DownloadMessage` no longer reaches the adapter's listener.